The broadcast-sending methods in DetailsActivity build their service request intents with leftover numbered local names such as intent4, intent11 and mybyte2. The numbers mean nothing. They look like copy-paste residue and make the methods harder to read and compare with each other. The same thing shows up in MoreActivity and MarketFragment. I want the locals in these request helpers renamed to plain, consistent names, with one name that says which intent is the realtime push subscription. Behaviour must stay exactly the same: same extras, same keys, same packages broadcast.

Today several DetailsActivity methods each build an Intent for ConstUtils.BORDCAST_SERVICE_ACTION. They put "type" = 1, build a byte package from Tcp_Conn_Controller, attach it under "bytes_package" with "action" set to ConstUtils.BORDCAS_DETAILS_ACTIVITY, and call sendBroadcast. The history, more-history and fenshi helpers (getHistory, getMoreHistory, getFenShi) name their locals intent4 and mybyte2. The realtime block names its second intent intent11. The suffixes carry no meaning. Each of these three helpers has only one intent, so a reader hunting for intent1 through intent3 finds nothing, and the numbering suggests a relationship between methods that does not exist.

The cause is probably repeated copy-paste of a template with numbered variables that were never cleaned up. There is no functional problem, only naming noise. Because the logic is identical across these helpers, uniform names make it easier to see that they differ only in which Tcp_Conn_Controller package they build: TeachPackage with or without m_lBeginPosition, TrendPackage, or realPackage with 0x0A01.

In getHistory, getMoreHistory and getFenShi the plan is simply intent and mybyte. The realtime block is different. It already declares an intent and a mybyte earlier in the same method and broadcasts those first. Renaming intent11 to intent there would not compile, so it becomes pushIntent, which also says what it does: it requests live updates via realPackage with 0x0A01. Its byte array stays mybytes for the same reason, since mybyte is already taken in that scope. I considered pulling the common build-and-broadcast sequence into a shared helper. That would change structure as well as names, and this should be a low-risk rename, so I leave the shape of each method alone.

The edge case to watch is shadowing and collision. In getFenShi the parameters code_type and code are used directly, and the new locals must not clash with fields or parameters. intent and mybyte do not appear among the parameters of any of the three helpers. The isMore flag assignments, the m_lBeginPosition log line, the null check on code and the inline Chinese comments all stay as they are. Only identifiers change. Every extra key and value, and the sendBroadcast call, stay the same.

The same cleanup goes into MoreActivity and MarketFragment so the codebase reads consistently. In MoreActivity, intent1 becomes intent. In MarketFragment, mybyte2 becomes mybyte, and intent2 and intent3 in the click handlers become intent. Those live in separate switch cases, so I need to check that each one is scoped inside its own block and does not collide with another intent in the same switch scope. Before finishing I'll search the whole project for any remaining numbered intent locals in these classes.

No behaviour changes, so a test should confirm the broadcasts themselves. A test should check that each helper still sends exactly one broadcast with action BORDCAST_SERVICE_ACTION, "type" 1, the right "action" extra, and the same "bytes_package" Tcp_Conn_Controller produces for the given inputs. The realtime path should still emit two broadcasts in the same order. The helpers that check code should still broadcast nothing when code is null. A successful compile already covers most of the rename risk.